The face capture screen has fallen out of step with the reworked face capture view model and the shared UI helpers it depends on, so it no longer builds against them. The view model now exposes configuration, capture state, status texts and the analytics tracker as plain properties. The shared helpers for background images, the spinner animation and selfie tap analytics have also changed shape. The screen needs to work against these current APIs and behave exactly as before: alert text, loader and dimming, capture button state, tap tracking and the selfie overlay. The document capture screen is being brought onto the same pattern.

Today `FaceCaptureView` reaches into the view model through getter-style calls: `getAnalyticsTracker()`, `getFaceConfig()`, `configureFaceConfig()`, `getCaptureState()`, `getAnalyticsLazy()` for the status strings, `getState()` for the alert text, and a cast of `getConfigLazy()` to `FeatureConfig` to read the camera probe settings. The view model has been reworked to expose `analyticsTracker`, `faceConfig`, `captureState`, `alertText`, a `statusTexts` holder and a `configHolder`. None of the old calls resolve any more. So I am moving every read over to the new properties. That removes the cast, and the zoom and probe checks become the property reads `zoomByDefault` and `isAnyProbeEnabled`. The overlay duration also becomes a property.

`observeState` currently collects `alertVisibility` and `loaderVisibility` inline. The doc capture screen is moving to separate capture-state and network-state observers, and I want the face screen to match. So both coroutines now call `observeCaptureState` and `observeNetworkState`, passing this view. Those observers live outside the class and need to drive the loader. That is why the loader stops being a private delegated `by lazy` property and becomes a plain `Lazy` from `LoadingOverlayFactory(binding)`, with callers going through `.value`. I keep `showLoader` and `hideLoader` public so the observers can call them. Whether those observers still toggle `tvAlertText` visibility the way the old inline collector did needs a check.

`applyBackgroundWithImage` now hands back a nullable bitmap instead of taking setter objects. So I pass lambdas that ignore null and wrap the bitmap in a `BitmapDrawable` built with the root view's resources. The lambdas then feed it to `backgroundDrawableSetter()` and `customBackgroundSetter()`. That keeps the old effect: nothing changes when no image is configured. The spinner animation now comes from `ViewUtils.rotateAnimation.value` rather than a top-level lazy value.

`FaceDetectorConfig` and the controller's named argument have been renamed. `stateModel` becomes `detectorConfig`. The fields map as `cutoutAreaRect` to `targetRect`, `isLookStraightEnabled` to `checkFaceTilt`, and `defaultCameraBackFacing` to `isBackCamera`. The old `isLandscape = false` slot becomes `checkFaceCenter = false`. I should confirm with the detector code that false there means what the screen relied on before. The tilt angle keeps its fallback: a configured value that is not greater than zero still becomes 15. Selfie tap tracking moves from `trackSelfieClick(SelfieClickData)` to `trackClick(SelfieClick)`, with the fields renamed to `distance`, `centerX`, `centerY`, `captureButtonClicked` and `buttonType`. The values are the same as before. `captureButtonClicked` is still null rather than false when the button was not pressed, and the button type is still null outside a button press.

Several edge cases need to hold. The alert box only appears when `showAlertTextBox` is on and the text is non-blank. The capture button is INVISIBLE rather than GONE under auto capture, so the layout keeps its space. The button starts disabled. The darker processing colour is chosen when zoom-by-default is on or any probe is enabled. The overlay still returns early when `enableOverlay` is off. Other views on this pattern, such as doc capture, need the same treatment. The new observer functions must exist and take this view.

Tests should pin down several behaviours. The alert text shows only under both conditions. `showLoader` dims the cutout, disables capture, shows the loader description and brings the overlay to front. `hideLoader` hides it. The tilt angle falls back to 15 for non-positive input. The background colour resource is chosen correctly. A tap records coordinates relative to the root and the distance to the button centre, with null button flags when the button is not involved.